The three ad cache pools (the default pool, the ad-type pool and the bidding pool) each carry identical copies of the shared cache operations: find a loader, put a loader, list a position's entries and, in two of them, take over another pool's loaders. I want these defined once, so the pools cannot drift apart and any pool can receive another's loaders.

Today `AdTaskManagerImpl`, `PoolCacheImpl` and `CustomWebChromeClientImpl` all extend `AbstractAdCache` and repeat the same bodies. `findLoader` calls `findLoaderBySession`, `putLoader` calls `cacheLoader`, and `getPositions` calls `peekPool`. The latter two pools also share an `attachOperate` that calls `addLoaders` with the other pool's `getPositions`. `AdTaskManagerImpl` has no `attachOperate`. The duplication is the only reason each class imports `Set`.

Keeping the helpers on `AbstractAdCache` would give every cache these methods, including any that are not meant to be an `ICacheOperate`. So I am putting them in an abstract `CachePool` that extends `AbstractAdCache` and implements `ICacheOperate`. It mirrors the no-arg and `keyPrefix` constructors so existing constructors still chain correctly. The pools then extend it, and the copies and the `Set` import go away. As a result, the ad-type pool gains `attachOperate`. I still need to check whether callers expect that.

Tests should pin down that `findLoader`, `putLoader` and `getPositions` behave as they did for each pool. They should also check that `attachOperate` copies the source pool's entries for the position into the target pool.